The listen player module no longer builds now that `PlaySource.getUrl()` is a plain member function rather than an override of a `PlayerCapability` method. `ListenPlayer` reads the URL through `ds.url` and `dataSource?.url`. Those reads now hit the private constructor property, which is not accessible, so compilation fails. `SimpleListenPlayer` has the same problem with its source type. The players need to compile again and must keep their current playback, preload and restart behaviour exactly as it is.

`ListenPlayer` uses the URL in several places. In `doStart` it checks `preload.isPreloadingUrl` to decide whether to swap the current and preload players, and otherwise it hands the URL to `setDataSource`. In `preload` it skips a URL that is already loading and otherwise loads the new one. In `start` it returns early on an empty URL and ignores a repeat start of the same URL while the player is playing or buffering, unless a new backup IP arrives. It also resets `current` only when a previous source URL exists. Every one of these reads uses property syntax. That worked only while `getUrl` overrode an interface getter, which probably made `url` available as a property. `PlaySource` now defines `getUrl()` without `override`, so `PlayerCapability` likely no longer declares it. As a result, `ds.url` resolves to the constructor's `private val url` and cannot be used from outside the class.

I will make each of these sites call `getUrl()` explicitly. The obvious alternative is to turn the constructor parameter into a public `val url`. That would widen `PlaySource`'s surface and add a second way to read the URL alongside the method, so I am keeping the field private and the accessor single. The nullable reads become `dataSource?.getUrl()`. This still yields null when no source is set, so the "reset only if a source was already set" check behaves as before.

`SimpleListenPlayer` needs the same edits for `DefaultPlayerCallback`, and any other Kotlin callers still using `.url` on these types need a look. Tests should fix the existing behaviour. A preloaded URL should swap players rather than re-prepare. An empty URL should do nothing. Restarting the same URL should be skipped unless a different backup IP is given. The first start should not call `reset()`.